The download callback on PlayerEventAdapter takes two parameters of an unclear type, k_2, so implementers cannot tell what they receive. Callers need it to carry the video download request and the subtitle download request. The subtitle request must be allowed to be absent when a video has no subtitles.

Today PlayerEventAdapter imports c.b.a.c.l1.k_2 and overrides onVideoDownload with two non-null k_2 parameters, currentProgress and supportedProgress, as an empty no-op. The PlayerListener interface declares the same signature and only documents that it reports "two k_2 values as passed by the caller". Nothing tells a listener what these objects are, and a video without subtitles has no way to pass "no second request".

The adapter must follow the interface exactly, or the override stops compiling. So I change both together: the first parameter becomes ExoPlayer's DownloadRequest, and the second becomes a nullable DownloadRequest. I keep the parameter names so existing calls written with named arguments still line up. The body stays an empty no-op. Subclasses that override onVideoDownload probably need their signatures updated, and any call sites need a look too. A test should check that a subclass can override onVideoDownload and receive a null subtitle request without crashing.